The example program and the config tests write AppConfig as JSON by building an internal encoder class from the serialization library, named only `b`, around a Gson JsonWriter. That ties us to an internal, oddly named class and to Gson, and forces IOException into the signatures. Writing JSON should go through the library's public Json API, keeping the encodeDefaults on/off behaviour the example demonstrates.

Right now toJson in AppConfigExample fills a StringWriter. It hands the serializer a `kotlinx.serialization.json.internal.b` wrapped around a Gson JsonWriter, and passes the encodeDefaults flag straight into that constructor. The root cause sits in the serializer layer. ObjectSerializer implements an unclear interface `z63` that takes `b`. AppConfig.write calls `output.u(descriptor)` and `output.n(...)` with serializers named `z70`, `r13`, `ih1`. Together they make the public API unusable. I am moving that layer onto SerializationStrategy, CompositeEncoder and SerialDescriptor. ObjectSerializer builds a PluginGeneratedSerialDescriptor from its element names. write uses shouldEncodeElementDefault(descriptor, index) and encodeNullableSerializableElement with the built-in Boolean/Int/Double/String serializers.

Once the serializer is standard, the caller can use the public API. I build a Json from Json.Default with a builder that sets encodeDefaults, then call encodeToString with the companion serializer. The Kotlin lambda has to return Unit.INSTANCE when called from Java. IOException goes away, so main stops declaring it. The test helper changes the same way and parses with Json.Default.parseToJsonElement instead of Gson. Its assertions need to pin down three things with encodeDefaults true: all 150 keys are written in field order, splashHidePercent prints as 70.0, and internalExternalLinks is a JSON null.